The bookmark manager loads every bookmark for a column in a single query. Its load-more action then re-fetches the whole list and appends it again, so entries show up twice. The list should load one page of bookmarks at a time, with each load-more bringing the next page.

Today getBookMarkList builds a select on BookMark filtered only by ColumnID, with no limit and no order by. The activity calls it both on first load and from onLoadMore with the same arguments, so every load-more returns the same full set. The adapter's AppendBook inserts the new marks before the current last element, and on an empty list that index is -1 and addAll throws. I'll add a page number parameter, numbered from 1, and a fixed page size constant. The query gets "limit PAGE_SIZE offset (iPageNum-1)*PAGE_SIZE". Ordering stays whatever SQLite yields. Adding an order by would be a separate decision, so the comment will say so plainly.

Callers in BookMarkListActivity have to pass their iPageNum. Whether that field starts at 1 and is incremented after each successful load still needs a look. AppendBook should simply append. A test should add a couple of bookmarks and open the manager. It should check that the list holds exactly those entries after load-more, with no duplicates and no crash.